Tests built on the shared job test base leak into each other. Screens from earlier tests are never destroyed, so they stay registered on the default EventBus and their sticky events reach later tests. This makes results depend on test order. Each test should start with a clean event bus.

The setUp in JobTestBase already uses reflection to clear some static singleton instances before each test, then loads the stub server data. The default EventBus is not cleared. Activities and fragments from earlier tests are never torn down, so they stay subscribed to it. Sticky events posted earlier also stay on it. A later test can end up delivering events to stale screens, or its own screens can receive old sticky events. Unregistering every subscriber by hand would mean tracking every screen. It is simpler to null EventBus's private static defaultInstance field, which makes getDefault() build a fresh bus, the same way the other singletons are reset.

Because this depends on the library's private field name, a library upgrade could break it, and that would show up as NoSuchFieldException. With less cross-talk between tests, the feedback test in MineJobsTest also gets stricter. It should wait until the server has actually recorded the "kfly" submission and a dialog is showing, not just until any dialog is up. Otherwise the assertion on the first record's content could run too early.